The patrol tab binding maps its views through hard-coded numeric resource ids. If resources are regenerated or renumbered, these literals silently stop matching the layout, and refreshLayout, lvPatrol and buttonFilter break. The lookups should follow the layout's real ids, like the other bindings being cleaned up.

FragmentPatrolTabBindingImpl fills sViewsWithIds in its static block with three integer literals mapped to slots 1, 2 and 3. The comment says slot 1 feeds refreshLayout, slot 2 lvPatrol and slot 3 buttonFilter, and the constructor's casts rely on that order. The literals only hold while the generated R values happen to match. One of them also appears as the refresh layout id in other bindings being converted, which suggests what it stands for. Nothing ties these numbers to the layout. I will switch to R.id.refresh_layout, R.id.lv_patrol and R.id.button_filter and import com.braberel.manager.R, since the file doesn't import it yet.

The slot numbers stay exactly as they are, so the casts don't need to change. The ids are only resolved by name, so I still need to confirm that fragment_patrol_tab actually declares all three names. A test should inflate the binding and check that each of the three fields is non-null and has the expected view type.